The launcher is empty. MainActivity creates a vertical list for SDK flows but adds nothing to it, so a user has no way to reach the cash-management flow from the app. Add a cash-management entry that opens that flow's login screen, so the flow can be reached and tried.

Right now MainActivity sets the app_name title, builds a vertical LinearLayout meant to hold one entry per SDK flow, and shows it with nothing inside. The class comment says each entry should open its flow's first screen. For cash management that first screen is LoginScreen in the SDK package, so the missing piece is one entry that starts it. I'll make it a plain Button labelled with a new entry_cash_management string, and its click listener will start an explicit Intent for LoginScreen.class. A plain Button fits because the layout is already built in code and will simply grow one child per flow. LoginScreen also needs to be declared in the manifest, which I still need to check, or the start will fail on a device.

The test should find the button by its label text, click it, and assert that the next started activity's component is LoginScreen. Matching on the label keeps the test free of view ids. The existing title test should stay as it is.